The process output dialog still builds its layout from the older border item type, with the DX spacing constant and the margin-applying builder call. Other dialogs have moved to the grid library's current border layout and DEFAULT spacing. This dialog should follow the same convention, so that it builds against the current layout API and lays out its two output panes and status bar the same way the others do.

The ProcessOutputDialog constructor calls applyMarginLayout on a DialogBuilder. It passes nested BorderItem objects that all use Spacing.DX. The outer border holds a GridItem with two inner borders split 50/50. Each inner border pairs a "出力１" or "出力２" spacer label with a TextItem field, "outputArea" or "errorArea". The bottom slot is a status bar: a "label" LabelItem beside a "中止" button wired to "buttonPressed". Related dialogs such as TextInputBox and TableDialog are switching to com.cm55.grid.BorderLayout, so I'll use the same type here. It needs a new import.

I keep the slot order the same: top, left, center, right, bottom. That way the field names and handler bindings don't change. I'll swap every Spacing.DX for Spacing.DEFAULT so the spacing matches the rest, and move from applyMarginLayout to applyLayout, as TextInputBox now does. That call probably doesn't add the outer margin, so the visible padding may change slightly, and I should check that by eye. A test should confirm that outputArea, errorArea, label and the button still get bound, that the two panes still split 50/50, and that pressing the button still calls buttonPressed.